On the SMS code screen, a network or request failure gives the user no feedback. Verifying a code just closes the loading dialog, and requesting a new code does nothing while the countdown keeps running. Users cannot tell what went wrong or try again. Failures should be shown, and the code screen should return to a state where the user can retry.

In the verify-code subscription, the ResponseThrowable consumer only calls dismissDialog(). A thrown error therefore never touches errorInfo or isShowError, even though that path exists for non-OK responses. In the send-code subscription, the error consumer is empty. A comment there even says errors end silently. So the countdown that was probably started for the request keeps ticking, and the user cannot resend until it runs out.

For verification I want the error consumer to do what the non-OK branch already does. It dismisses the dialog, puts throwable.message into errorInfo, and sets isShowError to true. It also clears msgCode so the user can type a new code. For sending, I reuse the toast that server failures already get, showing throwable.message through ToastUtils.showLong. I also reset mCountDown to 0 and countDown to an empty string so a resend is possible right away. Whether the running timer actually stops when mCountDown is 0 depends on the countdown code, and that still needs a look. I also update the comment. Tests should check that after a thrown error, verification shows the message with the code cleared, and sending shows a toast with the countdown reset.